Every write method on the DAO implementation classes (insert, the varargs and ABORT-strategy inserts, insertAll, update, delete) spells out the same transaction dance: assert not suspending, begin, run the adapter, mark successful, end in finally. The copies make the classes long and hard to review, and any drift between them would be hard to spot. I want each write method reduced to just the adapter call it performs, with the transaction behaviour exactly as today: commit only when the write returns normally, always end the transaction. This applies across all the DAO implementations.

Right now each write method in NomeGroupTagDao_Impl, and the same methods in PrinterModelDao_Impl, NomeSettingsDao_Impl, NomeCurrencyDao_Impl, NomeCustomFieldsDao_Impl and probably more, repeats one pattern. It calls __db.assertNotSuspendingTransaction(), calls __db.beginTransaction(), runs a single adapter call inside try, then __db.setTransactionSuccessful(), with __db.endTransaction() in finally. The only thing that differs from method to method is that one adapter call: __insertionAdapterOfNomeGroupTag_ABORT.insert(obj), __updateAdapterOfNomeGroupTag.handle(obj), and so on.

My plan is a private helper in each class that takes a Runnable and wraps it in exactly that sequence. Each public method then becomes a one-line lambda. I'm using Runnable rather than a Callable or a custom functional interface because every one of these methods returns void and the adapter calls throw no checked exceptions that I'd have to declare. I'm keeping the helper private and per class rather than moving it into a shared base. The DAO implementations extend the abstract DAO types, so I can't change their superclass. Probably nothing else in the project would need to call the helper anyway.

The semantics must not move. If the adapter throws, run() propagates before setTransactionSuccessful, so the finally still ends the transaction and it rolls back, just as before. The assertion must still come before beginTransaction. Lambdas capture the final parameters obj and objs, including the varargs array, so no copies are needed. Each class has two insertion adapters, an ABORT one or one suffixed _1 plus a plain one. I have to map each method to the adapter it used before and not swap them during the rewrite.

A test should pin down three things. A successful insert, update or delete is visible after the call. A write that fails, such as an ABORT insert on a conflicting key, throws and leaves no partial rows. After that failure, a new write on the same DAO works, which shows the transaction was ended. Calling a write from inside a suspending transaction should still trip the assertion.